Our Robolectric Compose UI tests each build their rule straight from createAndroidComposeRule, so there's no single place that decides how the test activity and device are set up. I want every test to get its compose rule from one shared testing helper, so device setup stays consistent and can be changed in one place.

Today NavBarTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest, FlightCardTest and the others, declares its rule as createAndroidComposeRule<ComponentActivity>() and wraps it with withTestActivity into a RuleChain. Because each test calls the Compose factory directly, any shared device setup (screen size, density, configuration) would have to be copied into every file. I'm routing rule creation through a helper in the existing testing package, next to withTestActivity, called as deviceComposeRule(ComponentActivity::class.java). It takes a Class rather than a reified type parameter, which probably keeps it callable without inline generics. I still need to confirm what it does internally.

The return type has to stay compatible with withTestActivity and with how the tests use rule (onNodeWithText, performClick and so on), so the bodies don't need to change. The switch is only the import and the field initializer, repeated across every Compose test, including ones not listed here. The existing assertions should keep passing. A quick check that the helper yields a working rule for a plain ComponentActivity is enough to rely on.